When the Scarlet Hood is one use from breaking and its damage roll gets skipped, for example because the owner is in creative mode, the hood stays worn but the army is still released. Only a hood that actually breaks should release the army. A hood that survives should keep it, with allies still allied and their AI still running.

Right now ScarletHoodManager computes willBreak before calling method_7970, because a broken stack comes back empty and its damage values are gone. The release condition, though, is willBreak || hood.method_7960(). That means a hood at max damage minus one always triggers beginRelease, even when the damage roll is skipped and the stack is still intact. The fix is to require both: willBreak && hood.method_7960(). I still need willBreak computed before the call, for the reason the comment gives. I don't want to rely on method_7960 alone, because an empty stack on its own shouldn't count as a break here. I'll reword the comment so it mentions skipped rolls such as Unbreaking and creative.

The test equips a hood with damage at method_7936() - 1 on a creative owner. It fights a hostile zombie for two rounds of 50 ticks, then checks three things: the damage is unchanged, no "Your hood broke!" message appears, and after another 100 ticks the ally is still an ally with its AI enabled.